The scheduling dispatcher in transport.scheduling, BackendEventDispatcher, and its factory are written against short local package names: backend, callback, event, store, sync, work, factory, provider. None of these are the real Android datatransport runtime APIs the rest of the app links against. So the dispatcher cannot be handed to, or used by, the real TransportRuntime as its scheduler, and the module does not build against the actual library. It should compile against the real datatransport runtime types and act as that runtime's scheduler, with unchanged behaviour: the same asynchronous lookup, decoration, persistence and callback.

Today BackendEventDispatcher implements a local EventScheduler and uses types from short packages. These are Event, EventContext, ScheduleCallback and TransportRuntime from event and callback, BackendRegistry and TransportBackend from backend, EventStore from store, SynchronizationGuard from sync, and WorkScheduler from work. The logic is sound as written. schedule hands the work to the executor and returns at once. scheduleEvent looks up the backend by the context's backend name. An unknown name goes to the callback as an IllegalArgumentException rather than being thrown. Otherwise the event is decorated, and inside runCriticalSection the decorated event is persisted and then queued via eventProcessor.schedule(context, 1). The catch path passes failures to the callback too. The problem is only the types: these package names probably do not match the real datatransport runtime, so the class cannot plug into it.

The fix is to repoint every import at the com.google.android.datatransport packages. The class implements runtime.scheduling.Scheduler, and schedule takes TransportContext, EventInternal and TransportScheduleCallback. EventInternal replaces Event throughout: the decorate result, finalEvent, and persistEvent's parameter. The Logger keeps TransportRuntime's class name, now the runtime's TransportRuntime. I am not reworking the logic. The persist-then-schedule order inside the critical section, the null return that satisfies runCriticalSection, and the callback-only error handling all stay as they are. Keeping the class name and package limits the change to types.

The factory that builds the dispatcher has to move in step. Its BackendRegistry, EventStore, SynchronizationGuard and WorkScheduler imports go to the runtime packages. Factory comes from runtime.dagger.internal and Provider from javax.inject, and it also imports Scheduler. Other callers of the old EventScheduler or Event types probably need the same treatment. I still need to check whether anything else references the old short packages.

A test should pin down the behaviour that has to survive the move. Scheduling an event for an unregistered backend name reaches the callback with an IllegalArgumentException and stores nothing. A known backend's decorated event, not the original, is persisted. The work scheduler is called with the context and 1 after persistence. The callback gets null on success. The call itself returns before any of this runs on the executor.